Across the Compose UI code, modifier values are typed as `rb5`, an opaque name that tells a reader nothing. In `AlbumArtContent` the fill, image, click and overlay modifiers all carry this type. The same holds in `UpdateComposablesKt`, `ComposeContainers` (including public parameters of `showContainer`, `showContainerWithDefaults` and `showToggleItem`) and `ImmersivePlayerControls`. These values should be declared as `androidx.compose.ui.Modifier` so the code reads as ordinary Compose and anyone maintaining it can see at once what each variable holds. Behaviour must not change. Only the declared types should become meaningful.

In `AlbumArtContent` every modifier local other than the companion `modifier` is declared as `rb5`. That covers `fillModifier` from `pm7.d`, `materialized` from `ComposedModifierKt.materializeModifier`, `imageModifier`, `clickModifier`, and, in the `slot == 1` branch, `overlayModifier`, `overlayClick` and `finalModifier`. The values behave like Compose modifiers: they get chained through helpers like `tb0.x` and `tb0.k`, materialized, and passed to `ch2.f` and `cj2.t`. Only the declared type is unclear. A reader has to guess that `rb5` means Modifier, and that makes the composition logic harder to follow than it should be.

My plan is to import `androidx.compose.ui.Modifier` and retype each `rb5` declaration in this file as `Modifier`. I am leaving `ob5 modifier = ModifierCompanion.a` as it is. It is the companion value, and I can't yet tell how its type relates to `Modifier`. I could introduce a local alias or wrapper type instead, but that would add another name to learn. Using the real Compose interface is the most direct fix, and it matches what `materializeModifier` already implies. The rest of the file should stay untouched: the `a0` group keys, the remember checks, the `db2`/`qb3`/`i30` lambdas, and the call flags such as `805330992`.

Before the retyping is valid, `rb5` has to actually be `Modifier`, or at least be assignable both ways wherever these locals flow. I still need to confirm a few things. First, that `pm7.d`, `tb0.k`, `tb0.x` and `d49.n` return something assignable to `Modifier`. Second, that `ch2.f` and `cj2.t` accept `Modifier` in their parameter positions. If any helper still declares `rb5` and `rb5` is a separate class, the file will not compile. The `overlayClick.getClass()` null check keeps working under either type. So does the `content != null` conditional that decides whether `i30` is chained on.

The same retyping has to be applied consistently in the companion files. `UpdateComposablesKt` has `fillModifier`, `materialized` and `aligned`. `ImmersivePlayerControls` has `clipped`, `withBackground`, `clickable`, `semantics`, `fillMaxSize` and `materialized`. `ComposeContainers` is the one that matters most, because its public signatures `showContainer`, `showContainerWithDefaults` and `showToggleItem` take a modifier parameter. Every caller of those functions has to pass a `Modifier`. Callers that hold `rb5` values probably need updating too, and other files likely need the same treatment. I should search the project for remaining `rb5` uses rather than assume these files are the whole set.

No behaviour should change, so the tests should confirm equivalence rather than new features. The project must compile with no remaining type mismatches around these calls. The album art must render the same in all three slots, with the full-size versus size-plus-8-corner-clip choice unchanged. The overlay must appear only for slot 1 and pick up the extra `i30` modifier only when `content` is non-null. Click handlers must still fire through the remembered lambdas. The container and player control screens need a similar smoke check.